On the playlist screen, tapping retry on the error view does not bring anything back. This happens in both modes. When the screen lists my own playlists, it shows the error because there are none yet. If I then create a playlist and tap retry, the screen stays blank. When the screen shows featured playlists and the first load comes back empty or fails, retrying after the server is healthy again also leaves it empty. Retry should repeat the first load for whichever mode the screen was opened in, so users can recover without leaving and reopening the screen.

PlaylistActivity's retry handling hides the error view and the recycler view. As far as I can tell, it never asks for the data again. The screen knows which mode it is in through openType, which comes from the launching intent. The two modes fetch data in different ways. "my-playlist" reads the local playlists through getPlaylists. "playlist-featured" goes to the server through trap with the "feature" command. Retry does neither, so after the hide the screen has nothing to show and nothing on the way.

The fix is to branch on openType inside the retry path and repeat the same first-load call each mode already uses. For "my-playlist" that is getPlaylists(). For "playlist-featured" it is a trap call for "feature", page 1 with a limit of 10. It takes a fresh timestamp from Util.getTimeStamp() and a hash from Util.generateHashTrap built with the same command, limit and page. I considered recreating the activity or routing through some shared load method. Calling the existing loaders directly is the smallest change, and it keeps retry identical to the initial load. Any other openType keeps its current retry behaviour. I'll add a short comment saying retry asks again for this openType's first load.

Edge cases: the branch compares with openType.equals, so openType has to be set whenever retry can fire. That is probably always true, since the error view only appears after a load attempt, but it is worth a look. Retry must hide the error view before the new request starts. That way a second failure can show it again rather than leaving it half-visible. For the featured list, the request has to go to whatever Constants.BASE_URL_TRAP points at when the user taps, not the address used at creation time. That matters when the server comes back at the same address.

The test belongs with the other online error tests. It needs a helper that waits for the error view to become visible and clicks its retry button, which is the view's third child. It then waits for the recycler view's adapter to have rows. For "my-playlist", I open the screen with no playlists, create one named "Evening" through MyPlaylistHelper, retry, and expect one row. For "playlist-featured", I copy the stub catalog to a temp file with every "is_featured" set to "0". I start a second MusicApiServer on that catalog and point BASE_URL_TRAP at it, open the screen and wait for the error view. Then I point BASE_URL_TRAP back at the full server and retry, expecting six featured rows. The second server is stopped in a finally block.

This pins down that retry actually reloads, that each openType reloads its own source, and that the featured reload reads the current base URL. It does not confirm that the list comes back visible once the data arrives.